When a birthday arrives from an event or from other modules, it is written through the skin-active-flag setter instead of being kept as the user's birthday. Also, the password screen after a jump depends on an unlock state, not on whether a password exists. Both need correcting.

In the event handler here, `event.attr_txt` goes to `setSkinActiveFlag`. The router's `setUserBirthdayTime`, `NewsHomeProtocolImp`, `IdentitySettingActivity` and `MyProfileController` do the same. So every birthday write probably lands in the skin flag's slot rather than a birthday one. I route them all through a dedicated `saveBirthday` on `DataSaverPrefs`. A single caller fix would leave the others writing the skin flag. I still need to check that readers, such as `getAccountStringA` in the profile compare, read the slot the new setter writes.

In the jump path, `PasswordActivity.doIntent` runs when `finishAfterJump` is set and `isPasswordUnlocked()` is false. That ties the gate to a session-like state. The gate should depend on whether a password is configured at all, so I switch it to `!isPasswordEmpty()`. Tests should cover two cases: a saved birthday reads back as the birthday, and with a password set and `finishAfterJump` true, the password screen appears.